The status list adapter extends a RecyclerView base type and overrides methods whose names (g_2, b, a, d0) are unclear and don't match the public RecyclerView API. Its thumbnail call uses an equally unclear chain instead of Glide's normal calls. Written this way, the adapter won't build against the standard androidx RecyclerView and Glide libraries, so the status screen can't show its rows. The adapter should be written against the real RecyclerView adapter and view-holder API and load thumbnails through Glide. Row layout, play-button visibility and save behaviour should stay as they are.

Right now StatusAdapter extends RecyclerView.g_2 and marks three methods with @Override: two named b, which create and bind the holder, and one named a, which returns items.size(). Its StatusViewHolder extends RecyclerView.d0. None of these names are the public RecyclerView contract. That contract is Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and a ViewHolder base class. So the overrides can't match anything in the real library, and the class won't compile. The thumbnail line e.c.a.c_2.c(context).a(item.uri).a(holder.thumbnail) has the same problem. Its shape is Glide's with/load/into chain, so I'll write it that way and import com.bumptech.glide.Glide.

I could add a local class that keeps the odd names and forwards to the real API. That would only hide the mismatch. Renaming to the real members is simpler, and the other adapters need the same fix anyway. GalleryAdapter and VideoAdapter use the same odd base and Glide forms, so I'm updating them too. VideoAdapter also uses unclear ActionMode and dialog-builder names. The Glide dependency still needs a look in the build setup.

The method bodies stay as they are apart from the thumbnail line. Rows still inflate R.layout.card_row_statussaver, and the play button is still VISIBLE or INVISIBLE depending on the item. Position and item are still captured at bind time for the save click. items is still an ArrayList<Object> cast to StatusItem on bind, so a non-StatusItem element still throws ClassCastException. That isn't part of this fix. A test should check that the project compiles, that getItemCount equals items.size(), and that binding a video item versus a non-video item sets the play button's visibility correctly.